For Vorbis sounds (fileId 1), SoundLoader fills loopStart and loopEnd from the decoder's sample count and length. Those values are not the loop bounds, so such sounds loop over the wrong region. Both fields should hold the decoder's loop start and end, in samples.

Right now the SoundLoader constructor's fileId 1 branch reads the header, takes the sample rate, and then sets loopStart from decoder.getSampleCount and loopEnd from decoder.getLength. The javadoc says the same thing. The likely cause is that the decoder accessors were mislabeled and paired with the wrong fields. What belongs in these fields is the loop start and the loop bound the decoder parses from the header, and those are exposed as getStart and getNumBlocks. I am switching both assignments to those accessors and updating the javadoc to say they take the decoder's loop bounds, in samples. I keep the guard byte arguments exactly as they are.

The fileId 0 path stays as it is. Elsewhere, callers such as TlComparator.getModel move from decoder.decode to toPcmAudio, which probably reflects a renaming of the decoder's methods, and I still need to check that getStart and getNumBlocks really return the loop bounds. A test should load a Vorbis sound with known loop points and assert that loopStart and loopEnd equal them.